Making a two-clip movie from phone videos goes wrong. Picking the second clip from the gallery appears to throw away the first clip and the settings already chosen for it. Coming back to the picker shows each video more than once. The next screen can start with whatever camera was used last. Both clips and their sound choices should survive into the finished movie, and the gallery should list each video once.

Right now the gallery item click handler calls SyteLioApplication.getInstance().initMovieMaking() on every pick before it stores the path. That happens whether the pick sets material_src_path for the first clip or movie_src_path for the second. initMovieMaking probably resets the whole movie session, so the second pick likely wipes material_src_path and any sound flags set while cutting the first clip. I'll call it only in the first-clip branch, since that pick is where a new movie starts; the second pick just adds to it. Two more fixes: the query routine appends to mVideoList without clearing it, so every reload duplicates entries, and I'll clear it before querying. The Next button should also set cameraId to 0, so the following screen starts from camera 0 rather than a stale choice.

Alongside this, the mute toggles are crossed. The foreground record and cut screens need to flip have_material_sound, and the background cut screen needs to flip have_movie_sound. A test should pick two clips with distinct tones, mute one, and then check with an ffmpeg level probe that the final file keeps the right sound. It should also check that a reload does not duplicate gallery rows.